When a plugin is edited, its saved duration unit (months, weeks or days) is not reselected in the spinner. The spinner falls back to its default, so editing and resaving a plugin can silently change its duration unit. The stored unit should be restored correctly.

Right now getPositionInSpinner switches on the full words "Months", "Weeks" and "Days". The doc comment already notes that getCodeFromSpinner stores a one-letter lowercase code. So any value saved through the spinner never matches these words and gets -1. The caller probably treats -1 as "use the default", which explains the reset. The simplest consistent fix is to match the codes that actually get stored: "m" gives 0, "w" gives 1, "d" gives 2, and anything else still gives -1. That makes the two helpers inverses of each other. I could instead make getCodeFromSpinner store the full words, but then every value already saved as a letter would break. I'll also rewrite the comment so it no longer describes the mismatch.

Open edge cases: older stored data written as full words would now fall to -1, and I should check whether any exists. Case also matters, since an uppercase "M" won't match. I need to confirm the spinner's label order is still Months, Weeks, Days so that indices 0–2 line up. A test should round-trip each spinner index through getCodeFromSpinner and back through getPositionInSpinner, and check that an unknown string returns -1.